The keypad feature-popup code refers to the host activity through an unclear short type name, `c`, imported from the appcompat package. This makes it hard to read and to check against the real AndroidX API. These references should use the proper AndroidX type names so the code is clear and matches the library.

Right now `showFeatureDropDown` in ScientificKeypad imports `androidx.appcompat.app.c`. It stores `vc.getActivity()` in a variable of that type before it builds a `MainMenuPopup` and anchors it to the pressed key with `showAsDropDown`. What that class is supposed to be is unclear from the name alone. The same pattern shows up in the sibling keypads and in the solver menus. UnitConverterFragment also uses short FragmentManager calls like `h0`, `n().r(...).l()` and `d0`, and NumberFormatDialog uses `qualatra.D.h`. I'm treating all of these as one sweep to the real AndroidX names.

Here I swap the import and the local variable type to `AppCompatActivity`. That only type-checks if `CalcViewCallbacks.getActivity()` is declared to return `AppCompatActivity` or a subtype of it. I still need to check that declaration, and the other hosts such as `HostScreen`. I'd rather name the type explicitly than fall back to a looser type like `Activity`, because `MainMenuPopup` probably expects an appcompat activity. The main test is a compile check. After that, pressing the key should still open the popup and still write the stored flag under the same key string.